The consent screen's theme reads a value from the old auth constants class and never uses it. The read exists only so that the SDK's auth state is set up when the theme renders. Point it at the app's auth state instead, with light/dark theming unchanged.

In the branch of ConsentTheme that actually composes, the code works out night mode from the Configuration's uiMode (mask 0x30, equal to 32). It then reads AuthConstants.themeTag into a local that nothing uses, and passes darkColors or lightColors with the content to p0_2.d. The value of that read doesn't matter. What matters is its side effect of touching a static field, which forces class initialisation. AuthConstants is probably the wrong class to touch for setting up auth state, so I swap the import to app.auth.AuthState and read its userId field.

I could drop the read entirely, since the local is dead. That would lose the initialisation the theme relies on, so I keep it and add a comment saying the value is unused and why the read is there. I need to confirm that AuthState.userId is a static String, or the assignment to the String local won't compile. Once the class is initialised, later recompositions only read a field, so they cost little.

A test should check two things. Composing ConsentTheme should leave AuthState initialised. The dark palette should still be chosen when the night bits are 0x20, and the light palette otherwise.